On the customer detail screen, the "more" dialog keeps the lock/permission and settlement state from the first time it was opened. After the user edits the customer and comes back, the screen and dialog show stale data. The screen and the dialog should reflect the current record.

Right now `moreFragment` is created only when it is null. The `CustomerDetailDialogFragment` gets `delIsBan ? false : isLock` and `noSettlement` (derived from `whetherCooperation == 1`) through its constructor, so those values are frozen at the first tap. On top of that, `onActivityResult` only handles 1115, which refreshes the follow-ups list. Coming back from editing (1113) reloads nothing, so the flags never change anyway. I'll call `initData()` for request code 1113 so the record loads again. I'm not checking `resultCode`, so it reloads even if the edit was cancelled. That is harmless but costs an extra load.

I could add setters to the dialog fragment to push in the new flags, but that means changing the dialog class. It's simpler to rebuild the dialog whenever it isn't currently added (`!moreFragment.isAdded()`). A dialog that is already showing must not be replaced. A test should check two things: after an edit that changes the lock or cooperation state, the next tap shows the updated options, and tapping while the dialog is open doesn't create a second instance.